The Kotlin data layer compiles, but it produces a stream of redundant-code warnings. In the comment DAO service, each completion callback checks that the optional consumer is non-null and then force-unwraps it anyway. Similar noise shows up elsewhere in the layer: a redundant `abstract` on a DAO interface, a null check on a value that can never be null, and casts to the database type that are not needed. This clutter hides warnings that matter and makes the null-handling look less certain than it is. I want these warnings gone with no change in behaviour.

In the comment service, each of `update`, `removeAllByPost`, `removeById`, both `save` overloads and `updateItem` passes `runCompletable` a pair of callbacks. One is an `Action` that reports true. The other is a `Consumer` that reports false. Each callback first tests `consumer != null` and then calls `consumer!!.accept(...)`. The `consumer` here is a function parameter, so it is a `val`. A lambda that captures it can rely on Kotlin's smart cast after the null check, which is why the compiler flags the `!!` as redundant. I intend to drop the `!!` and keep the explicit `if` check.

I could rewrite each callback as `consumer?.accept(true)`. That is shorter, but it reshapes every line. Keeping the existing `if` leaves the structure recognisable and limits the edit to removing the operator. Both forms behave identically, since the smart cast holds for a captured `val`. Callers that pass no consumer still get silent success and failure, and callers that pass one still receive exactly one boolean.

The same cleanup covers the other files. In the event DAO, `abstract interface` becomes plain `interface`, which changes nothing because interfaces are already abstract. In the field service, `fItem!=null` goes away because the lambda parameter is typed as the non-null `FieldItem`. In the database holder, `instance as Db` becomes `instance`: `Room.databaseBuilder(..., Db::class.java, ...).build()` already returns `Db`, and the singleton path returns a value the compiler already treats as non-null `Db`. I should confirm that smart cast still compiles at that return. No new tests are needed for such mechanical edits. Existing tests should still show that each service method calls the consumer with true on completion and false on error, and that passing no consumer does not throw.